The "run ffmpeg on an RTSP URL for two seconds and count decoded frames" check is copied between the playback and recording tests. When a stream fails, the assertion message is ffmpeg's whole output rather than which URL failed. I want one shared check so both tests read simply and report failures clearly.

Right now the PlaybackTest loop over playlist entries and the RecordingTest hour check each do the same three steps. They call ffmpeg with tcp transport, a 2 s limit and a null sink, match the last "frame=" count with a regex, and assert that it is at least 25. RecordingTest even spells out the fully qualified java.util.regex classes to copy it. If the threshold or the parsing rule changes, both copies have to be edited together.

I'll pull this into a static helper on PlaybackTest that takes a URL and returns the parsed frame count. It still asserts with ffmpeg's output as the message when no "frame=" line appears, so that diagnostic is kept. The ≥25 comparison stays at each call site, and PlaybackTest uses the URL as its message. RecordingTest calls the helper inside host.call, since ffmpeg has to run on the host. No new test is needed; the existing assertions still pin down the 25-frame minimum.